The screens that use SmartRefreshLayout for pull-to-refresh and load-more reach the library through opaque one-letter names. The listener interfaces are `b` and `d_2`, the layout type is `j`, and the calls are things like `a(...)`, `b()`, `c()`, `e()` and `j(false)`. Nobody can tell at a glance which call starts a refresh, which ends a load, or which callback is pull-down versus pull-up. That makes these screens hard to maintain and easy to break. I want them to use the library's readable public API, with refresh and paging behaving exactly as they do now.

Right now this fragment implements `b` and `d_2` and overrides `b(j)` and `a(j)`. Only the comments above those two methods and the one in `initData` say which is pull-down and which is pull-up. `b(j)` clears `offset` and calls `loadData(0)`. `a(j)` calls `loadData(1)`. `initData` calls `refreshLayout.b()` to start the first load. The handler ends a refresh with `e()` when `msg.what` is 0 and ends a load-more with `c()` when it is 1. `finishRefreshLoad` repeats that split by type. An empty page calls `d()` and sends no handler message. In the header setup, the same short names turn off the bezier wave, install the header, disable content translation under the header, and set the primary colours.

The problem is readability, not behaviour. The name `b` means a listener interface in one place, a no-argument layout method in another, a header setter with a boolean, and a varargs colour setter. `a` is overloaded in the same way. That overloading is the only reason `initListener` needs the casts `(d_2) this` and `(b) this`: they pick an overload. Each of these has a named counterpart in SmartRefreshLayout's public API. I'll use those: `RefreshLayout` as the callback parameter type, `OnRefreshListener` and `OnLoadMoreListener` for the interfaces, `onRefresh` and `onLoadMore` for the callbacks, and `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshHeader`, `setEnableHeaderTranslationContent`, `setPrimaryColorsId` and `setShowBezierWave` for the calls.

I'm doing a straight one-to-one rename, not also moving the finish calls into `loadData` or dropping the handler. The goal is identical behaviour, and a rename is easy to check mapping by mapping. The 1000 ms delayed message, the type 0/1 convention and the null checks on `refreshLayout` all stay as they are. With distinct setter names the casts in `initListener` are no longer needed to choose an overload. I'll keep them anyway because they are harmless and match the other screens. The comment in `initData` still says the refresh "calls b", so I should reword it to name `onRefresh`.

The mapping has to be exact, because a swap would compile and still misbehave. Getting `e()` and `c()` backwards would leave a spinner running. Mapping `d()` to a plain `finishLoadMore` would make the list keep paging after an empty page. `j(false)` must become header translation disabled, not something else that happens to take a boolean. The same rule applies to the pull direction: the clear-offset reload must land in `onRefresh` and the next-page load in `onLoadMore`.

The same pattern appears in InformationFragment, NewMineFansActivity, OtherUserActivity and other screens, with the same imports and calls. They need the same treatment in the same pass so that no class is left implementing the old interfaces. Any remaining reference to `com.scwang.smartrefresh.layout.a` or `.c` anywhere in the project still needs a search. I should also check that the library version the build depends on actually exposes these named methods, `finishLoadMoreWithNoMoreData` in particular.

A test should pin down the wiring and the terminal calls. Opening the screen should trigger one refresh that calls `loadData(0)` with an empty `offset`. A load-more should call `loadData(1)` and leave `offset` alone. Handler message 0 should end the refresh and message 1 should end the load-more, each after notifying the adapter. An empty result page should mark the layout as having no more data and should not post a handler message. A quick manual check of the header's colour and the absence of a bezier wave would cover the visual settings.